The search screen's keyboard listener compares the editor action against a bare number, 3, with only a comment explaining that it means the search button. This is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's search action, with no change in behavior.

In SearchDoctorActivity, the OnEditorActionListener on mKeyword starts the search flow when actionId equals the literal 3, and a Chinese comment marks it as the search button. When the text is empty it shows the toast "请输入搜索内容". The value 3 is the platform's code for the search action, so the fix is to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. Because that constant has the same value, the behavior does not change. I am using the platform constant rather than a local one so the intent comes from the framework's own name. The same cleanup is going in elsewhere, for example ColorDrawable taking Color.WHITE and @RequiresApi taking Build.VERSION_CODES.M.

A few things are worth noting but not changing here. Hardware Enter key events arrive with a different actionId. The EditText's imeOptions probably already request search, but that is worth a quick look. A test should confirm that sending IME_ACTION_SEARCH with empty text still shows the toast, and that non-empty text still triggers the search.